The mediation ad unit base class no longer builds against the rest of the SDK's internals. Its supertype interface, the network-info class, the request-config package, the mediation manager's ad-type property and unit-change callback, the demo-mode check in the service locator, and the adapter lookup and version API have all been renamed or reshaped elsewhere. The base class needs to follow that reorganisation so the module compiles again. Ad type, network name, version info and status-change notifications should keep their current meaning. Other mediation code in the module also needs to read the unit's last request time.

Right now MediationAdUnit implements AdUnit and imports RequestConfig from the settings package. It casts its networkInfo to NetworkInfo2 and reads adapterName. It gets its type from manager?.type, reads ServiceLocator.isDemoAdMode as a property, and looks up its adapter through networks.getAdapter(network)?.adapterVersion. When its status changes it calls manager?.onUnitStatusChanged(this). The code around it now uses the reshaped internals: AdShowHandler, AdRequestController and BidController use NetworkInfo, AdShowHandler and AdRequestController import config.RequestConfig, and AdRequestController looks adapters up through ServiceLocator.networks.findAdapter. So this class is one of the last holdouts, and it fails to compile.

I'm doing a straight migration with no change in behaviour. The class implements AdStatusHandler in place of AdUnit. The network name comes from NetworkInfo.net, and the type comes from manager's adType, still falling back to AdType.None when there is no manager. isDemoAdMode becomes a function call. The version string comes from findAdapter(network)?.getAdapterVersion(), still inside the existing try/catch that returns an empty string on any failure. The status-change hook becomes onUnitUpdated(this). I'm also widening lastRequestTime from private to internal. Other mediation code probably needs to read or reset it for retry timing, but I still need to confirm which caller wants it. I'm keeping the hard cast of networkInfo to the concrete info class as it is. Any other NetworkConfig implementation would still throw there, which is unchanged from today.

I still need to check that AdStatusHandler declares the same overridden members as before, such as adType and network. A mismatch would show up as a compile error on the override modifiers. A test should pin down four things. adType mirrors the manager's adType and falls back to None when there is no manager. network returns the info's net value. versionInfo returns an empty string when no adapter is found. A status transition notifies the manager through the new callback exactly once.